The grievance form and review screens still use the old dialog helper and the old selector package. They also call a generic "loading started" hook when a request begins. The wanted behaviour is that any error shown from a previous attempt is cleared when a new load or submit starts, so a stale error does not sit next to the spinner. The empty-result message dialog should keep working through the current dialog API.

Today, when an outcome equals Loading.INSTANCE, GrievanceFormFragment calls showLoading() and then onLoadingStarted(). The submit handler does the same with showSubmitLoading() followed by onLoadingStarted(). If a prior attempt failed, showError(outcome, retry) has already put an error on screen. I probably should not rely on onLoadingStarted to clear it, so I'll call hideError() directly in the Loading branch of both places. That ties clearing the error to the state change. An Error outcome still goes through hideLoading() and showError, so a retry cycle looks like: error shown, loading with the error hidden, then either success or a fresh error.

For an empty result, the fragment currently calls DialogUtils.showMessage(this, title, body, 4). I'm moving to DialogHelper in the app.dialog package, which takes a Context, so I pass requireContext(). It also takes an extra argument before the trailing 4, and I pass null there. The title and body strings still come from emptyMessage's first and second resource ids, and the emptyMessage != null guard stays. DividerFormatter's import moves to app.selector. Other callers of DialogUtils and of the old selector path, and whether onLoadingStarted is still used anywhere, still need a look. A test should check that reaching Loading after an Error hides the error, and that an empty list with a non-null emptyMessage shows the dialog.